The item info model classes (FolderInfo, ItemInfo, AppInfo, ShortcutInfo and the rest) sit under a package segment named "d.info" whose meaning is unclear. They should live in a plainly named package under common, so that imports read clearly and the model types are easy to find.

Right now every consumer of the info classes imports them from common.d.info. That covers this xscreen export class, which uses FolderInfo and ItemInfo together with FolderItem and FolderItemManager, as well as the folder DAO helpers, icon code, drag views, the workspace menu and the items interfaces. The "d" segment is unclear and tells a reader nothing. Grouping these classes by name matches how most of the rest of common is organized, with manager, items, util and database. I am moving the classes into common.info. I considered keeping the old package alongside the new one, but that would just leave two names for the same types.

This is a pure package move with no behavior change. Each class's package declaration has to change, and every import across the codebase has to follow, including any that are not obvious. I should also grep for fully qualified references to the old name in strings or reflection, and in any proguard or manifest entries, since those would not fail to compile. For testing, a clean build is the main check. After that, a quick smoke test of the folder and workspace code paths is enough.